On the document manager screen, reaching the bottom of the list should load exactly one more page, for whichever tab (new documents or drafts) the user was on when the bottom was reached. Today that load is started straight from the scroll callback as a loose coroutine. We want it to run as part of the screen's composition, so each page load is tied to the screen and follows one clear rule.

Right now the OnBottomReached handler in DataDocManager checks selIndex and returns early if the matching list (docAddNewList_temp or docDraftList) is empty. Otherwise it launches loadMoreDocNewInfo or loadMoreDocDraftInfo on the rememberCoroutineScope with the matching callback and isEnd. That load runs outside the composition, so nothing in the composition restarts it. I want the callback to only record that the bottom was reached and let the composition start the load. I'll keep a remembered pair of a reach counter and the tab index at that moment. The callback bumps the counter and stores selIndex, after the same empty-list guards as before. A key block on that pair then composes a load-more composable for the stored tab. It probably wraps a LaunchedEffect, which still needs a check.

Keying on the pair gives a new composition each time the counter changes, so the effect runs once per reach. Storing the tab means a later tab switch does not change the key and does not start another load. Gating on the counter being above zero stops a load on first composition. The state uses plain remember, so it resets with the screen. Tests should pin down four things: one load per bottom reach on the right tab, none on first display, none when only the tab changes, and none when the current list is empty.